The Google Pay deposit test keeps its own copies of the portal helpers: the HTTP fetch of a served page, the shadow-web-view lookup, the page reader and the route from a logged-in shell through the toolbar's deposit button to the MyAccount portal. The PayPal deposit test has the same helpers. The two copies can drift apart, so a change to how the deposit portal is reached has to be made twice. Both deposit tests should reach and read the portal through one shared setup.

Today GooglePayDepositTest defines private get, web, page and depositPortal helpers. They match the ones in MyAccountDepositTest line for line. depositPortal logs in as eleni, clicks btn_toolbar_deposit, waits for the next MyAccountActivity and asserts that the web view's lastLoadedUrl is the deposit page. Only bridge() is used more narrowly. It casts the "Android" JavaScript interface to JSInterfaceMyAccount.

I could move these into a helper object, like the FeatureRun.offers(shell) helper the offer tests now use. But web() and page() are extension functions on MyAccountActivity that the test bodies call as if they were members. So I make the PayPal test file's class into an abstract base, DepositPortalJob. Its helpers become protected, and MyAccountDepositTest and GooglePayDepositTest both extend it. The test bodies then keep calling web(), page() and depositPortal() without changes. I keep bridge() private in each subclass, since only the deposit tests use it. The base keeps the RobolectricTestRunner and HostedBetApplication annotations. The Google Pay test also keeps its own annotations, so the runner config is stated both ways. In this file that leaves imports to drop: View, WebView, AccountRun, R, shadowOf, ShadowWebView, HttpURLConnection and URL. AppRun is still needed because the test bodies use it.

One thing still needs a look: the base is abstract, so JUnit should not try to run it as a test class itself. Nothing new needs testing. The check is that googlePayIsNotReadySoTheCustomerIsSentBackToTheMethods and the PayPal test still pass unchanged. The portal-URL assertion now lives in one place and guards both.